Request codes for starting activities are bare integers scattered across the screens, such as 4 for storage, 10 for the mail chooser and 1 for the camera. They are hard to read and easy to mismatch. Every launch and every result check should use named, shared request codes.

SaveImageActivity's confirm dialog calls openActivity(StorageActivity::class.java, 4) and then finishes. MenuActivity opens the same screen with 4, and other screens use 3, 6, 7, 8, 9, 1 and 10. Nothing ties these numbers together. StorageActivity sends the mail chooser with 10 and checks requestCode == 10 in onActivityResult, and its comment already warns that the two must match. A typo on either side would quietly break clearing Utility.activityIsInitating. I'll put the codes in one place, ActivityRequests in the utils package, and refer to them by name, e.g. ActivityRequests.OPEN_STORAGE here.

I'm choosing shared constants over per-file private vals because the same code, storage's 4, is used from more than one screen. The values must stay the same so behaviour doesn't change. BaseActivity treats a nonzero code as "start for result", so none may become zero. Three menu entries share OPEN_TOS, which matches today's shared 3. All callers (MenuActivity, AdjustmentActivity, SuccessActivity, ApplyFilterActivity, StorageActivity) need the import. A test should check each constant's value and that SEND_MAIL still clears the flag.